The DI provider factories check the value returned by each module method with a null check taken from kotlin.ResultKt. That is the wrong home for a Dagger provides-method check. The factories should use Dagger's own null check, so a provider that returns null fails the way Dagger intends.

Right now provideStakeRepository gets the repository from DataModule.INSTANCE and passes it to ResultKt.checkNotNullFromProvides before returning it. Many sibling factories in com.brireria.android.di do the same. They cover Gson, the local sources, RoomService, the DAOs, ConfigRepository and IpAddressService. The helper belongs to Dagger's runtime, and dagger.internal.Provider is already imported, so tying these factories to a Kotlin stdlib class is odd. The dependency is probably fragile too. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the "null from @Provides" meaning. The other option would be a plain null check written by hand, but that would drift from Dagger's standard message.

The kotlin.ResultKt import goes, and the Preconditions import goes in. The call changes only at the single check site, and the method still returns the repository it got. I'll apply the same swap to every factory that uses the old call, including ones I haven't opened yet, and then grep to confirm none are left. A test should check that a null from the module method throws, and that a non-null instance passes through unchanged.